Saving a view as an image to the album has two problems. Capturing the view forces it back to the top-left of its parent, so the on-screen layout jumps after saving. And when the system cannot insert the image, the app still goes on and reports success. The view should stay where it is, and a failed insert should show the failure message.

The capture helper makes a bitmap of the view's width and height and wraps it in a Canvas. It then calls v.layout(0, 0, w, h) before v.draw(c). That layout call moves the view to its parent's origin. Any view not already sitting at 0,0 is visibly shifted once the screenshot is taken. The move isn't needed: draw() paints in the view's own coordinate space, so the content lands at the bitmap's top-left whatever the left and top are. I'll re-lay the view at its current bounds using getLeft, getTop, getRight and getBottom rather than drop the layout call. That keeps the re-layout step while leaving the view in place. The comment above it needs to say the same thing.

In savePicToAlbum, MediaStore.Images.Media.insertImage can return null. The code passes that null to Uri.parse inside the scan-broadcast try. A failure there is swallowed, and the success toast still shows. I'll check for null right after the insert, show the "保存到相册失败" toast, and return. The storage-mounted check stays as it is.

Tests should pin down two things. A view with nonzero left and top keeps its bounds after capture. A null insert result gives the failure toast and no scan broadcast.